Today the app lets a visitor follow someone from a profile even when nobody is signed in. A follow should require a signed-in user. When no one is signed in, the follow should be refused, and the followed user's follow status and fan count should stay as they were.

The test fixtures are temp JSON files handed to DataStore through the start.data property. They hold only users, tags, photos and courses, and nothing in them says who is signed in. Some fixtures list user 42 "Ada" among the users, apparently standing in as the viewer. Once following is tied to a real signed-in user taken from the data, probably through a currentUser entry, every fixture that exercises follow or like flows needs to declare one. Otherwise those tests would hit the new signed-out refusal. So I give this presenter's fixture, and the sibling ones, a currentUser with id 42 and name Ada. That fits the users the existing fixtures already use for the viewer.

A dedicated test should pin down the signed-out path. It opens Mira's profile with no currentUser and taps the float follow button. It then checks that the button stays visible, the fan count reads "0", and DataStore still has her follow_status as UNFOLLOW. The follow action and the store-reading code still need a look to confirm they treat a missing currentUser as signed out.